The language onboarding URI handler still takes the old `LanguageChooserPreferences` type in its constructor. The project is moving to `AppLanguagePreference` as the source of the chosen app language. The handler and its factory wiring should accept and supply that type so they stay consistent and keep compiling.

`LanguageOnboardingUriHandler` takes four dependencies in its constructor. The second is typed as `LanguageChooserPreferences`, and `QuadFactory` casts `provider2.get()` to that type in its kind 4 branch. That preference dependency is being replaced by `AppLanguagePreference`. I'll change the handler's constructor parameter type and the matching cast in `QuadFactory` together. If only one of them changes, the factory either fails to compile or throws a ClassCastException at runtime.

I'm keeping the parameter name `languageChooserPreferences` and its `Intrinsics.f` null-check message unchanged. That keeps the change minimal. It does leave a name that no longer matches the type, which a later rename could fix.

I still need to check that every place the handler uses this field calls only methods that `AppLanguagePreference` actually has. I also need to confirm that `provider2` really produces an `AppLanguagePreference`.

A test should build the handler through the factory's kind 4 branch and check that it resolves without a cast failure.